The pin pad button view still looks up its background drawable through the old shared `rh.DrawableResources` holder, and other files are moving off those shared holders. It should take the `selector_pin_pad_button` reference from the vehicle module's drawable holder so the view stays consistent and keeps compiling.

Right now `FordDoubleLabelButtonView.initAttributes` makes the view clickable, centres its gravity and sets its background from `DrawableResources.selector_pin_pad_button` out of the `rh` package, then reads styled attributes. Other classes are already dropping the generic `rh`, `runtime`, `shared`, `wd` and `common` resource holders. They now point at per-module holders under `app.vehicle`, such as `DrawableResources6`, `DrawableResources7` and `DrawableIds3`, or at the real packages for providers. The messaging service now takes `ic_brand_app_icon` from `DrawableResources6`, so the pin pad selector probably lives in the same holder.

The fix is small. I swap the import for `app.vehicle.DrawableResources6` and change the one `setBackgroundResource` call. Everything else in the view stays as it is, including the other `rh` helpers and `StyleableResources`. I should check that `DrawableResources6` really declares `selector_pin_pad_button` and that it points at the same drawable. A quick render of the pin pad should show the same pressed-state background as before.